The delivery address model no longer builds against the `DeliveryDetails` contract, which now declares getter methods such as `getStreetAddress()` rather than properties. It must satisfy that contract while parsing the same JSON keys and keeping its fields readable, because the placed order's delivery address comes from this model.

Today `OloDeliveryAddress` is a data class whose constructor vals carry `@SerializedName` and `override` the `DeliveryDetails` members as properties. `DeliveryDetails` now declares plain getter functions, probably as a Java-style interface, the same way `UserProfile` does for `UserResponse`. So the `override val` declarations no longer match anything. I can't just drop `override` and add `override fun getId()`, because each Kotlin val would also generate a `getId()` getter with the same JVM signature. Marking the vals `@JvmField` stops that getter from being generated. Then each explicit `override fun getX()` can return its backing field. Kotlin callers can still write `.streetAddress`, and Gson keeps binding by the serialized names.

`UserResponse` needs the same treatment for `firstName` and `lastName`. Its members that `UserProfile` no longer declares lose `override`. A test should parse a full submit-order reply with Gson and check that the delivery address's `streetAddress` survives the mapping to the recent order, along with the other mapped fields.